FutureOrderTest builds its own way of bringing the driver online. It signs in through the dispatch server, marks the location policy as accepted, exempts the app from battery optimisation, taps the main status switch, and waits until location capture is enabled. TripDeskTest already goes through these same steps before it reports a location. Having two copies means they can drift apart, and the pre-order test ends up knowing details that have nothing to do with pre-orders. The screen tests should share one way to sign in and go online, so each test only describes what it is actually testing.

Right now FutureOrderTest calls DispatchServerTest.signedIn. It then puts locationPolicyAccepted into the controller's keyValueStore and uses the shadow PowerManager to set the app as ignoring battery optimisations. After that it follows DriverMainActivity, clicks R.id.main_status_switch, and idles until captureController.enabled becomes true. TripDeskTest.onTheWay starts with these same steps before it builds a fused Location fix and accepts the offer. LogoutTest has a similar problem: it copies the phone-number and SMS-code entry, along with its own editText view-walker, out of DispatchServerTest.signedIn.

I will split that shared setup into reusable helpers. In TripDeskTest, the first half of onTheWay becomes a public static online(server) that returns the LauncherController, and onTheWay then calls it. I am choosing this over a new helper class because TripDeskTest is where the steps already live and are commented. In DispatchServerTest, signedIn keeps launching the app and returning the controller, but it hands the form-filling to a new public signIn(server). LogoutTest can call signIn directly, because it launches and logs out on its own and so must not start a second launch. Once that is done, FutureOrderTest no longer needs Context, PowerManager, DriverMainActivity or R, and it imports start.TripDeskTest in place of DispatchServerTest.

One small catch: FutureOrderTest still uses the Application later, to read started activities and find the calendar insert intent. That means I have to declare it next to that code, since it is no longer created during setup. No test is added, because the behaviour stays the same. FutureOrderTest, TripDeskTest and LogoutTest should each pass as they did before. online also has to keep the idleUntil on captureController.enabled so that callers can cast the tracker right away. Before relying on it, I should check that signIn called on its own leaves the app on the same screen that LogoutTest expects to follow.